The preview screen shows the wrong heading. It displays the generic title string (titleText) where the deep sleep title belongs, so users previewing that screen see a misleading label. It should show the proper deep sleep title, localized like every other string.

Inside PreviewScreenContent's composable lambda, when composer17.shouldExecute passes, the text call resolves UiStrings3.titleText through ScooterUtils.stringResource and renders it with default styling. The cause is simply the wrong key. UiStrings3 already has a deepSleepTitle entry, so I'll point the lookup at that lazy value. The cast to StringResource, the empty argument array, every styling default and the 262142 mask all stay as they are. I'm not adding a new string or hardcoding text, because that would skip localization.

The skipToGroupEnd branch doesn't change. Other files also touch string lookups, but they stand alone. I still need to check that deepSleepTitle has a translation in every locale so nothing falls back to blank text. A test should render this preview and check that the heading equals the resolved deepSleepTitle text, not titleText.